The "recent unpaid" repayment screen does not work. Its list stays empty even after the bills come back from the server. Tapping a row selects nothing, and the payment amount always reads 0. Pressing the pay button does not lead anywhere.

A user with an instalment plan should see their recent unpaid bills listed. Picking one should show that bill's amount. Paying should take them to the usual payment-method screen for that bill, where they can, for example, pay from their balance. Until this works, users cannot repay a bill from this screen at all.

Today the activity finds `lv_unpay_recently` and sets single-choice mode on it, but never gives it an adapter. So when the bill-list message arrives, the handler only swaps the `rl_unpay_no`/`rl_pay` visibility and nothing is drawn. The item click listener has an empty body before sending `REFRESH_VIEW`, so `bill` is never set. `updateTotalAmount` hard-codes `f = 0`, which means the amount text is always 0 and the radio image never reaches the `radio_yes` branch. In the pay case, an `Order` is filled from `bill` and the user's balance, and then the code just breaks without starting anything.

For the list, I'll reuse the existing `PlaymentHistoryAdapter` instead of writing a new one. I create it in setup over the `bills` field and attach it to the list view. When the bill list returns, I call `setList(list)` and `notifyDataSetChanged()`. The click handler then sets `bill = bills.get(position)`. That read only stays correct if `bills` holds the same data the adapter shows. I still need to check how `setList` and the surrounding handler code keep the two in step.

`updateTotalAmount` then reads the amount from `bill`, falling back to 0 when nothing is picked. That null check matters because the refresh can run before any selection is made. For paying, the payment-method screen `OrderPayModeActivity` probably expects an `orderInfo` extra. I'll build a `NewInsalmentOrder` with the logged-in user's id, the bill's `bill_no` as the order number and the bill's amount as `needPay`, and start that activity with it. I'm leaving the existing `Order` construction in place.

A test should use a plan with three bills and a balance of 1000. It should first wait until the adapter reports three rows and check that the "暂无近期待还账单" empty text is not shown. Clicking position 1 should show "400.0" in `tv_payment_amount`. Tapping `btn_pay` should start `OrderPayModeActivity`. Paying there by balance should produce the "支付成功" toast, leave the balance at 600, and mark only the middle bill's `bill_status` as -1 while the other two stay 1. That last check confirms the picked bill, not some other one, is the one that gets paid.